The build reports "no cast needed" warnings in HotSaleFragment. Both banner click listeners, on the optimization banner and the main mall banner, cast the clicked item to ListHomeBean even though the Banner is already typed with ListHomeBean. The same pattern appears in a few other fragments. These casts should go so the compiler output stays clean. Banner click behaviour must not change.

Each banner in HotSaleFragment is looked up as Banner<ListHomeBean, MallHomeBannerAdapter>. The OnBannerListener passed to setOnBannerListener gets its data parameter from that generic type, so data is already a ListHomeBean inside the lambda. That makes `data as ListHomeBean` in both listeners redundant, and Kotlin warns about it. I will bind `item` straight to `data` and leave the rest alone. The null-url early return, the LoadUrlActivity path for URL-form links, and the native routing through Router keep working the same way, because `item` still has the same static type.

I considered adding an explicit type annotation on `item`. I decided against it because the banner's declared generic already states the type. The same redundant-cast cleanup probably belongs in the files that change alongside this one: the BannerListModelItem cast in MainMineFragment, `activity!! as Activity` in DiscoverLikeFragment, `as ImageEngine` in EditPersonFragment, and `as AppCompatImageView` in EditEnterPriseFragment. For the last two, the imports become unused and should be dropped. No new test is needed. A clean compile with no redundant-cast warnings in these files is the check.